Several settings in the config applier are applied wrongly. The second sprop value always copies the first. The aec_orig mode only takes effect when an unrelated agc_orig setting is present. Choosing the "mac" look and feel names a class that current Java runtimes do not provide. Phone type 4 never reaches its own button-visibility branch. The upper server or domain is skipped from the filter list whenever it merely appears inside a longer entry. Each setting should behave as its key and comments describe, so that configurations take effect as written.

This is a batch of small faults in ConfigApplier. Each one makes a configured value get ignored or applied wrongly. I want to fix them all in one pass and keep each fix narrow.

The upper server filter is the subtlest. The comments say the filter is a comma-wrapped list, and that a value is added only when it is missing. Today the check is a bare indexOf on settings.upperServer or PhoneConfig.upperServerDomain. A domain like "a.com" therefore counts as present when the filter only holds "sip.a.com", and it never gets added. The fix is to search for the value wrapped in commas, the same form in which it is appended. I considered splitting the filter into tokens and comparing each one. Matching ",value," fits the comma convention already described in the comments, so I'll stay with that. One edge case remains. This only works if existing entries really carry commas on both sides. Entries appended here do, but I still need to look at how the initial filter string is built, and whether a leading entry lacks a comma.

The sprop2 assignment reads the "sprop" key, which is clearly a copy of the line above. As a result, sprop2 always mirrors sprop. Reading "sprop2" fixes it. Both values are still overwritten with "d" when videoFps is positive, and that stays as it is. In the same way, the aec mode block is gated on getSettingOrDefault("agc_orig", ""), although everything inside is about aec_orig. An aec_orig value is probably ignored unless some agc_orig setting happens to exist. The gate should test "aec_orig". Since the block now runs only for a non-empty aec_orig, the later comment about falling back to auto should no longer mention an empty value. Only an unrecognised value reaches that fallback.

For the look and feel, "javax.swing.plaf.mac.MacLookAndFeel" is not a class that current Java runtimes ship. setLookAndFeel throws for a missing class, so choosing "mac" presumably fails and the previous look stays. The Aqua class "com.apple.laf.AquaLookAndFeel" is the one available on macOS JREs. I could map "mac" to the system look and feel instead, but "platform" already does that. Keeping "mac" as an explicit Aqua choice keeps the options distinct. On non-mac hosts, "mac" will still fail, just as before, and whatever handling surrounds that call stays unchanged.

The phoneType condition uses "<= 4" for the hiding branch, and the next else-if tests "== 4 || == 5". Type 4 is always caught by the first branch, so the second branch can never see it. Changing the bound to "< 4" lets 4 fall through to its intended branch, and the comment should say "below 4". Type -1 is still excluded from the first branch, as before. I should check whether anything else depended on type 4 hiding jButton15 and jButton13.

Tests should pin down each behaviour separately. Set sprop and sprop2 to different values with videoFps not positive, and expect both to survive. Set aec_orig with no agc_orig, and expect the matching flag rather than auto. Set phoneType to 4 and confirm that the second branch runs. For the filter, use one that contains "uppersrv" and "sip.a.com", with an upper server domain of "a.com". The domain should now be appended, and an exact existing entry should not be appended twice. The look-and-feel mapping can only really be checked on a macOS runtime.